The satellite code uses misleading names. The receiver's channel getter called "signal" actually returns elevation, and the one called "elevation" returns azimuth. The satellite dial reads as if marker distance follows signal strength. Several channel methods are also called "reset" or "stop" when they only mark or age state. I want names that match the NMEA GSV/GSA meaning of each value, so the dial math can be read and checked. Behaviour should not change.

Right now `GpsReceiver.getCurrentSignal` returns `currentChannel.elevation` and `getCurrentElevation` returns `currentChannel.azimuth`. `updateChannel(channel, signal, elevation, snr)` passes those through to `activate`, while GSV groups arrive as ID, elevation, azimuth and SNR. The data flow is consistent, so the fix is to rename, not to swap fields. In the speedometer dial, the value from `getCurrentSignal` over 90 sets the radius fraction, and the value from `getCurrentElevation` is the angle given to sin and cos. After the rename, the dial should call `getCurrentElevation` for the radius and `getCurrentAzimuth` for the angle, and its comment should say elevation. The computed pixels stay identical. With diameter 97 and an elevation of 45, the radius should still come out as 40 * 45 / 90 = 20 px, and a test should pin that down.

The trap is that `getCurrentElevation` stays a name but changes meaning. Any caller I miss will still compile and quietly get elevation where it expected azimuth, so every use of both getters across the project needs a look. I'm also renaming `resetChannel` to `markChannelUsed` (it calls `markUsedInFix`), `resetChannels` to `expireChannels` (`ageView`) and `stopChannels` to `expireUsedMarks` (`ageFix`). In `NmeaReader`, `resetAll` becomes `lastMessage`, since it is true when the message number equals the count. The readGsv doc comment changes to match.